In the workbench, when an inbound adapter's type is set to one that cannot be loaded, the settings area should be empty. It must not keep showing fields left over from the adapter that was selected before, such as the Email adapter. Stale fields would let a user edit settings that belong to a different adapter. We need an automated check that a panel built for an unknown adapter type carries none of the earlier adapter's settings.

The settings panels come from AdapterFactory.createInboundAdapter, which takes a type name, a parent, two maps and an int. On a real screen the parent is a ViewForm whose content is swapped when the type changes. So the realistic sequence is to build the EMAIL panel as the form's content and then ask the factory for a type that does not exist, using the same ViewForm as parent. I don't want to assume how the factory handles a type it cannot load. It probably catches the failure and hands back a bare composite, but I still need to check that, including whether it could return null. If it can, the test would fail with a null pointer rather than a clean assertion. Either outcome tells me something. The role of the two maps and the trailing 0 is unclear to me, so I pass empty HashMaps and 0, as a plain caller would.

I'm calling the factory directly rather than driving the whole adapter screen through its type combo. That keeps the test small and aims it at the one decision that matters. The check is that the returned panel has zero children. I read the count before disposing the shell so no widgets leak if the assertion fails. The ViewForm needs FormData layout data to match how it sits on a screen. The test class needs imports for AdapterFactory, ViewForm and FormData.